On the valuation result screen, tapping the customer-service button copies a handle and offers to open WeChat. If WeChat is not installed, choosing to go there crashes the app. The screen should stay open and usable instead, and this should be covered by a test.

In EvaluationSubResult, the click handler builds an Intent with an explicit component for WeChat, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves that component, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception around the startActivity call and log it. I am choosing the catch over resolving the intent against the package manager first, because the catch is a small local change and also covers the case where the package exists but the component does not. A later step could show a toast instead of staying silent, but keeping the screen alive is the fix here. The pay result screen has the same kind of WeChat jump. A matching test for it goes in the wallet tests, and its handler probably needs the same guard.

For the test, I valuate an item and make Robolectric's application shadow check activities, so an unresolvable intent throws as it does on a device. I tap xv_service_click_btn, take the latest PopupWindow, and tap its negativeButton. This is assumed to be the "go to WeChat" action, and that mapping still needs a check against the layout. The test then asserts that the popup is dismissed and that the activity is not finishing.